The DineInTableOrderTest's check that a late calculation answer cannot restore an older basket reaches into the checkout's private calculation job by reflection on its own, duplicating what the shared test backend already does. I want that access kept in one place so tests stay consistent when the view model changes.

Today the dine-in test builds its own reflective handle on CheckoutViewModel's private "calculationJob" field. It casts the field to a Job, defines a local job() helper on top of it, and waits until that job is no longer active before recording the job as "before". TestBackend.calculationEnded already carries the same reflection and the same wait. Keeping two copies means a rename or type change of the field has to be fixed twice, and the test also needs its own kotlinx Job import just for this.

I'll split the reflection in TestBackend into a small accessor returning the latest calculation job. calculationEnded then waits through that accessor, and the test calls calculationEnded for the wait and the accessor for job(). I could have the test call only calculationEnded and keep its local field lookup, but then the duplication would stay. The Job import in the test becomes unused and goes. The test's behaviour must stay as it is. It waits for the start calculation to end, takes the job as before, refreshes under the StubServer lock, and then checks the late answer against the synced check.